The country-chip geocoding callback still depends on an older geocoding interface, `Geocoding.ResultCallback` with `onLocationResolved`, and on an older destination options sheet. Both are out of step with the helpers the rest of the app now uses. Tapping a country chip should keep working as it does now: store the selected country and its point, open the destination sheet with the country's name, location and bounds, and hide the loading view. It should do this on the current geocoding helper and trip-planner bottom sheet, so the class compiles against them.

Today `LocationCallback` implements `Geocoding.ResultCallback`. In `onLocationResolved` it stores the country name and location on the activity through `setSelectedCountry` and `setCountryLocation`. It then calls `DestinationOptionsSheet.show` with the fragment manager, name, location and bounds. Last, it posts a runnable that sets `loadingView` to GONE, since the calling thread is unknown. The geocoding side now lives in `app.imagery.GeocodingHelper`, whose callback is `GeocodeCallback` with an `onResult` method. The destination sheet is reached through `trip.planner.ui.NewTripBottomSheet.showDestinationSheet`. Other files in this same effort move onto the current APIs in the same way, for example `LinearSnapHelper` and `getMapAsync`.

I will switch the imports, the implemented interface and the method name. I will also point the sheet call at `showDestinationSheet`. I am assuming `onResult` takes the same (LatLng, String, LatLngBounds) arguments and that `showDestinationSheet` accepts the same four arguments; I still need to check both. The order stays as it is: the name and point are stored before the sheet opens, because the sheet's handlers read them back from the activity. The post-based hide of the loading view also stays. The failure path of this class probably needs the same rename if `GeocodeCallback` renames its error method, so I need to check that too. A test should tap a chip and check that the stored country and location match the sheet's arguments, and that the loading view ends up GONE.